The video test in PensionJobsTest stops once the player activity starts finishing after the back button is clicked, but nothing checks that the video player is really released. Its playback thread could keep running after the screen closes and leak resources. The test should prove that closing the player stops playback for good.

The test builds VideoPlayerActivity with Robolectric, calls setup(), and keeps only the activity from get(). It clicks the back control and asserts isFinishing. That shows the activity asked to finish, but in Robolectric it is never destroyed. So the release path never runs, and a thread named "ExoPlayer:Playback" could still be alive with no assertion catching it. I have to keep the ActivityController instead of the bare activity. That lets me read isFinishing through get() and then move the lifecycle forward with destroy(), the way a real back press ends up.

After destroy() I check every live thread through Thread.getAllStackTraces() and expect none named "ExoPlayer:Playback". The player probably shuts its playback thread down asynchronously, so a single check could fail for no real reason. I wrap the check in the existing await helper and return null until the condition holds, using takeIf. The test then waits for the thread to go away instead of relying on timing.